Reading values from SharedPreferences is padded with `.toString()` calls on results that are already Strings. This clutters the code in MainMenu and in several activities that read the user name, first and last name and location. Those reads should be plain and consistent, with behaviour unchanged.

In MainMenu, the full name is built from `getString("titleName","")`, `getString("Fname","")` and `getString("Lname","")`, joined with single spaces. Each call has `.toString()` appended. `getString` already returns a String, and with a non-null default like "" it should not return null here, so the `.toString()` does nothing but add noise. The same pattern shows up in the activities that read `userName`, `Fname`, `Lname` and `Location`. I'm dropping the calls everywhere rather than just in this file, so the reads look the same across the project.

Behaviour should not change. A missing key still yields "", so an empty profile still shows the two separating spaces. `CreateDate` is already read without `.toString()`, and it stays shown as stored. It's worth grepping for any remaining `getString(...).toString()` in other files. A quick test should pin down that `fullName` is still "title first last" and still "  " when the preferences are empty.